The enum for the client/capture type is named `ClientType2`. The "2" suffix says nothing about what the type is. It also breaks the naming pattern of its sibling protocol enums, such as `ScreenTypeConstants` and `MumuErrorCodeConstants`. Because of this, call sites import it under ad-hoc aliases like `ClientType` or `CaptureType`, and readers can't easily tell what it is. Give the enum a descriptive name that matches the sibling convention, and update every reference. Wire behaviour must not change: tag numbers, the desktop default, and how unknown values are handled all stay as they are.

`ClientInfoAdapter` reads and writes `CaptureChange` messages through the enum's `ADAPTER`. When decoding, `type` starts at `CT_DESKTOP`, and field 1 is decoded with the enum adapter. If the number isn't a known constant, `EnumConstantNotFoundException` is caught, `type` stays at `CT_DESKTOP`, and the raw number is kept as an unknown VARINT field under tag 1. There are two encode paths and an `encodedSize`. Each one skips field 1 when `captureType` is identical (`!==`) to `CT_DESKTOP`, and otherwise writes it with tag 1. Field 2, `typeValue`, is written only when it is non-zero. The trouble is purely the name `ClientType2`. The logic is fine.

I'm doing a straight rename to `ClientTypeConstants`, which matches `ScreenTypeConstants` and the others. I considered keeping a `typealias ClientType2` for compatibility. I'd rather not, because it leaves two names for one type, and the old name is what makes the code confusing. Callers that already import under a local alias, like `ClientType` or `CaptureType`, only need their import line changed. Their bodies stay as they are. I also rename the name in the comment about out-of-range enum numbers, so it doesn't point to a type that no longer exists.

For edge cases, nothing about values or tags changes. The default stays `CT_DESKTOP`, and the identity check still works because each enum constant is a single instance. Unknown numbers still land under tag 1. Beyond this adapter, every other reference needs updating, including imports in other files. If the enum is generated from a schema, the schema probably needs the same rename so that regeneration doesn't bring the old name back. That still needs a look.

Tests should pin down that behaviour is preserved. A message with a non-default type should round-trip intact. A message with `CT_DESKTOP` and a zero `typeValue` should encode without fields 1 or 2. `encodedSize` should equal the byte length actually written by both encode paths. An out-of-range number on tag 1 should decode to `CT_DESKTOP` with the raw value kept in `unknownFields` rather than throwing.